The video header parser keeps two fields whose names do not match what they hold. One is read as a single flag that says whether an identifier follows, and the other holds the 4-bit value read after it (defaulting to 1). That value then decides whether many optional fields exist. Calling them a "size flag" and a "layer count" makes the parsing logic hard to follow and easy to break. I want both named after what they mean in the bitstream, with parsing behaviour left exactly as it is.

Right now the parser reads one bit into hasSizeFlag in two places: after the 32-bit start code when s equals 0x1b5, and after skipping 41 bits in the branch where (s & -16) equals 0x120. If that bit is 1, it reads four bits into layerCount and skips three more. Otherwise it sets layerCount to 1. The 0x1b5 branch then requires the next four bits to equal 1 and returns false if they do not. The 0x120 branch goes on to the aspect ratio, the shape and the rest of the layer fields.

The problem is only the names. layerCount is never used as a count. Every use compares it with 1: whether to skip four bits when volShape is 3, whether spriteEnable is one or two bits wide, whether to skip a bit when volShape is nonzero, whether to read newpredEnable and reducedResolutionVopEnable, and whether to read scalability in the else branch. That is how a version identifier behaves, where version 1 is the baseline and anything else turns on extra syntax. The bit in front of it is not about size either. It says whether the identifier, the 4-bit value and the three skipped bits, is present. So I rename hasSizeFlag to isObjectIdentifier and layerCount to verId. That way a reader can match each condition against the bitstream syntax without first decoding what a "layer count" of 1 is meant to mean.

I could leave the fields alone and add comments, but the misleading names would still appear in every condition further down, and that is where a reader gets lost. I could also split them into separate fields for the visual-object header and the layer header, since both branches write the same pair. That would change structure and not just meaning, so I keep one pair of fields and rename them consistently in both branches.

The risky part is keeping every comparison identical. The default of 1 when the flag is 0 has to stay, as does the three-bit skip after the 4-bit read, and every test stays as "not equal to 1" rather than becoming something like "greater than 1". The spriteEnable width has to stay 1 bit when the value equals 1 and 2 bits otherwise. Both fields are package-private, not public like bitPosition and bitOffset. I probably only need to rename them within this class, but I still need to search the package for any direct reads of hasSizeFlag or layerCount before I am sure nothing else breaks.

Nothing else in the parsing flow changes. The early returns on scalability, on a volShape of 3 when not8Bit handling requires it, and on the 0x1b5 check of four bits all stay where they are. The fields around them, bytePosition, aspectRatioInfo and volControlParameters, are untouched.

A test should confirm that the rename is purely cosmetic. It should parse a header where the identifier flag is 0 and one where it is 1 with a value other than 1. Then it should check that the parse still succeeds or fails the same way and that interlaced, spriteEnable, not8Bit, precisionBits, newpredEnable and reducedResolutionVopEnable come out the same as before. Most importantly it should check that the bit position after the layer header is unchanged, because any slip in these conditions would shift every later read.